Some names in the shared library and the step service read badly at every call site. The helper that turns an ARouter postcard into a plain Intent lives in a `route` package under a name tied to the routing library. The activity-result helper is reached as a nested class inside a utilities holder. The step service's AIDL method for reading the current sport step count is just `q()`. I want these given clear, descriptive names and locations, with every caller across the modules updated, so the running screen, permission flow, family and member screens, and trend chart keep working unchanged.

In the outdoor/indoor running activity, three call sites depend on these names. The permission dialog's primary click builds a postcard for "/mine/SportsPermissionActivity" and turns it into an Intent through a fully qualified `route.ArouterUtils` reference. The run settings button starts RunSettingActivity through `ActivityResultUtils.ActivityResultHelper`, and its callback updates one setting per result code. The step logic calls `stepService.q()` in three places: in onServiceConnected, in the resume path that re-reads `startStep` so the pause gap is left out, and twice in `updateStepCount`, where `stepCount` and `totalStep` come from `totalStepBase`, the current reading and `startStep`. None of this arithmetic needs to change. The only problem is that the names hide what the code does.

The plan is a straight rename with no compatibility layer. The Intent builder becomes `IntentRouter` in a `router` package. The result helper becomes a top-level `ActivityResultHelper` in a `utils.result` package. The AIDL method becomes `getCurrentTimeSportStep()`. I could keep the old classes as deprecated wrappers that forward to the new ones, but then two names would live side by side and the unclear ones would keep being used. Every caller is inside this project, so updating them all at once is cleaner, and the compiler will flag any I miss. Several other screens already construct `ActivityResultHelper` directly, so this activity only needs its import and its two references changed.

The AIDL rename needs the most care. The generated stub and proxy, and the service class that implements the interface, must be renamed together, and both ends have to be built from the same .aidl file. Binder transactions are numbered by method order, not by name, so as long as I keep the method in the same position, a stale peer would still match. I will still rebuild both sides rather than rely on that. The existing error handling stays: in the resume path, any exception is caught and printed, so `startStep` keeps its earlier value when the service is not connected yet. In onServiceConnected, a RemoteException is caught the same way. The comment in `updateStepCount` that mentions `q()` in its worked example should be reworded to match the new name.

Other callers need the same update. Trend2Fragment, FamilyManagementActivity, PunchDetailsActivity, SportsPermissionActivity, TestSetupActivity and MemberManageActivity all swap `ArouterUtils` for `IntentRouter`, and there are more files beyond these. This activity also has an `import ...lib_common.route;` line whose purpose is unclear; it needs a look to make sure it still resolves once the old package is emptied.

For verification, the whole project must compile with no remaining references to the old names. A test around the step logic should confirm that, for base 300, start 1000, a service reading of 1060 and a previous total of 350, `stepCount` is 10 and `totalStep` is 360, the same as before. The run settings flow should still deliver result codes to its callback. Navigation from the permission dialog to SportsPermissionActivity, and from there back to OutdoorAndIndoorActivity with `runType`, should still work.